The J38 test for the value-ledger detail report fills in the dimension filter by writing a raw JSON string straight into the hidden vladimdatastr field. A user never does that. They open the dimension dialog, add a row, pick a registered dimension and its values, then confirm. Because the test skips that dialog, it can pass while the real path the user takes is broken. The test should drive the report the way a user does, through the dimension dialog, and still check that only the in-range, undeleted row matching the chosen dimension value is listed.

Today the test creates t_fah_vla_t11 with four rows. Row 1 is in January with org 5. Row 2 is in January with org 6. Row 3 is in March. Row 4 is in January but flagged deleted. The test then opens fah_vla_detail_rpt as a ReportView. It sets vladata, startdate and enddate, and stuffs {"501":"[5]"} into vladimdatastr. Next it calls search and asserts that the ReportList rows map to exactly "5|10". The filtering logic gets checked, but the serialization of the dimension choice is assumed rather than produced. If the dialog callback or the way the parent writes vladimdatastr breaks, this test won't notice.

I want the test to click vladimdata, work in the child form, and return. FormScript.play lets me script that. The steps are: set the header fields, click vladimdata, switch to the child, add an entryentity row, set vladimdata to 501 and dimvalue_real to [5] on row 0, click btn_ok, go back to the parent and search. It returns a text transcript, so the assertion becomes a contains check on that string. I'll pass the whole transcript as the failure message so a mismatch is readable.

The dialog probably resolves dimension 501 against t_fah_ck_reg_dim, so the test has to register it. I'll give it fsrcdimnumber fdim_org, fdimdatatype "1" and frefbaseprop bos_org. I'll delete any existing fid 501 first so reruns don't collide. I'll delete it again after the script so other tests aren't affected. That cleanup runs before the assertion, so a failing assert still leaves the table clean. An exception inside play would skip it, though, and the delete-first guards against that on the next run.

The assertion should pin down "report fah_vla_detail_rpt: 1 rows" and the line "fdim_org=5 famount=10.0000000000". Together these exclude the other org, the out-of-range date and the deleted row. The exact decimal text depends on how FormScript renders decimal(23,10) values, so I'll confirm that format when I run it. The imports change to FormScript and assertTrue, and the ReportView, FormView, ReportList and Collectors imports go away.